In the repeat-print branch of ConfirmClickListener's click handler, the local variable holding the FinishInvoiceActivity host is named activity2. The name says nothing about what it is. It should get a descriptive name so the default case is easier to read and maintain, with no change in behaviour.

The default branch of the switch casts host to FinishInvoiceActivity and stores it in a local named activity2. It takes the Invoice from the FiscalizeResult data. If paymentBinder is non-null, it calls startPrint on the binder's service. The trailing "2" suggests another activity variable exists elsewhere in the method, probably in an earlier case, and was named that way to avoid a clash. That makes the reader hunt for what the number means. Naming the local finishActivity says which host type this branch expects and stays clear of any other local.

This is purely a rename within one branch. The cast, the null check on paymentBinder, the startPrint call and the break stay exactly as they are, so no other code needs touching. I should check that finishActivity doesn't collide with an existing name in the method's scope. Behaviour is unchanged, so existing tests of the repeat-print path are enough and no new test is needed.